EntryList, which holds the compound-file directory entries and serializes them, still refers to the old numbered entry type `DirectoryEntry3` and its `write` method. The entry type has been consolidated into a single `DirectoryEntry` whose serialization method is `writeTo`. EntryList must be brought in line so the directory stream is built from the current entry type and the code compiles again.

EntryList is a raw ArrayList, and `getEntry` casts the stored element to `DirectoryEntry3`. `getEntryOrNull` treats 0xFFFFFFFF as "no entry", masks the index to unsigned 32 bits, and returns null when the index is not below `size()`. The serializing routine writes every entry in turn, then keeps writing one blank entry until `stream.getLength() % SectorUtil.getSectorSize()` is zero. Since the entry class is now `DirectoryEntry` with a `writeTo` method, the cast, both return types, the blank padding instance and the two write calls all have to move to that name. I am keeping the lookup logic and the padding loop exactly as they are. Renaming is the smallest fix, and there is no reason to change the null-returning behaviour for out-of-range indexes.

Callers of `getEntry` and `getEntryOrNull` will now get `DirectoryEntry` back. They probably need a look, along with whatever code adds items to the list, so no `DirectoryEntry3` instances end up stored; otherwise the cast would fail at runtime. The padding loop relies on the serialized entry size dividing the sector size, so `writeTo` on a fresh `DirectoryEntry` must emit a fixed non-zero size. If it writes nothing, the loop never ends.

A test should do three things. First, serialize a list of entries and check that the stream length is a multiple of the sector size, with the trailing entries blank. Second, check that `getEntryOrNull(0xFFFFFFFF)` returns null. Third, check that an index equal to `size()` returns null.